The test harness has two stat readers, intStat and byteStat, and their bodies are identical: each casts the looked-up field to Number and returns intValue(). The second name suggests a byte-specific read that does not exist. Readers of the menu and game tests may think fields like MenuScene.state, MenuScene.fakeSelect and GameCanvas.phase need special handling, and new tests have to guess which reader to use. I want a single numeric stat reader used everywhere. It should keep the same behavior, including the checks against -1, so the tests read consistently.

The harness helper offers intStat and byteStat. Both fetch a field through stat(cls, field), cast it to Number and return intValue(). Because Number.intValue() on a Byte keeps its sign, byteStat gives nothing that intStat does not already give. Comparisons such as state == -1 already work through either name.

Callers use byteStat for MenuScene "state" and "fakeSelect" and for GameCanvas "phase", and intStat for others like "currentStage" and "scratchFlagB". These callers are the menu test, the game test, and the harness's own awaitMenu, choose and awaitPlay. The split looks deliberate, but the code has no real distinction behind it. That invites mistakes: someone might later "fix" byteStat with a cast to byte that changes how values wrap, or hesitate over which helper to call.

I see two options. One is to keep byteStat and make it really narrow to byte. The other is to delete it and route every call through intStat. Narrowing adds behavior nobody asked for. It would also silently truncate if a field is ever widened to int. Since the bodies already match, deleting the duplicate is the honest choice. It leaves one reader whose meaning is "any Number as int".

Edge cases: negative values such as the -1 idle state of MenuScene must still compare equal after the switch. intValue() sign-extends a Byte, so that holds. Values like the fakeSelect wrap to 6 and phases 1, 2 and 3 are small and unaffected. If any of these fields is not a Number, the cast fails the same way under either name, so error behavior is unchanged.

Every call site has to move together, or the build breaks once byteStat is gone. In the menu test that means the fakeSelect checks in the navigation test and the state awaits and asserts for the sound, score, help and about pages. In the game test it means the phase checks in the stage-advance await and the record-screen asserts. In the harness it means awaitMenu, choose and awaitPlay. I should search the rest of the test sources for stray byteStat uses. No new test is needed. The existing suites pin the behavior: menu navigation still wraps to 6 and back to 0, pages return to state -1, and phase reads 1 on the records screen. If those pass unchanged, the consolidation is behavior-neutral.